The editor canvas never shows the recoloured picture. It always draws the plain image, so after choosing a blend mode or colour, the user sees nothing change on screen. The saved file does show the change, so the screen and the saved file disagree. The canvas should show the same recoloured frame that Save writes, and update whenever the layers or the selection change. Compare should still show the project's original.

The AI-cut sheet's run button also needs to do the right thing: segment straight away when the module is ready, and install the module first when it is not.

Today `SegmentationSheet` collects the image, the selection preview and the source image. It hands `Canvas` the original (only while comparing), the image as `after`, and the selection as the overlay. Inside `Canvas` the comparison view gets `merged = after`, so the layer that should hold the blended result is the unrecoloured image. Nothing on this screen asks the blending code for a frame. Blend-mode and colour changes reach the layers and the saved output, but they never reach the pixels on the canvas.

The cure is to produce the recoloured frame here and pass it down. The view model already exposes what Save uses: `frameRequestHolder.state` for the frame request, `maskFramesFlow` for the layers, and `blendingService.renderFrames` to render them. I'll use `produceState` keyed on the request, the layers and the selection, so the render runs in a coroutine rather than during composition and restarts when any of the three changes. Rendering inside `Canvas` would tie a drawing composable to services it shouldn't know about. Rendering in the view model is also possible, but that path is shared with Save. A new `merged` parameter on `Canvas` keeps it a plain drawer. Using the same renderer as Save is what guarantees the screen and the file agree.

Some edge cases need care. Until both the request and the layers exist, or before the first render finishes, `merged` is null. The sheet then falls back to `after`, so the canvas never goes blank. When a key changes mid-render, `produceState` cancels the old coroutine. The last rendered value probably stays shown until the new one lands, which avoids a flash back to the plain image. The selection is a key even though it isn't passed to `renderFrames`, because it probably changes what the request covers. Comparing is unaffected and still puts the original underneath.

The run button in `Sheet` currently calls `SegmentationAction(viewModel, 2)`, and the bar's `SheetContent` uses kind 2 as well. In the bar, kind 2 now means discarding the result through `TaskRunner`, with its label changed to "discard". The run button should call `TaskRunner` 14 when `segmentationService.value` is present and 15 otherwise, so that it installs the module first. That removes this file's need for `SegmentationAction`. Alongside this, the blend-mode buttons go straight to `TaskRunner` 3 to 5, since `setBrushColor` now stores the style itself as one undo step. Those changes sit in other files.

A test should capture the window after Multiply is applied and map picture coordinates onto the `comparison_overlay` bounds, since the canvas is not drawn at picture size. Inside the selection, at (15, 20), red should stay below 25 under the pulsing tint; the original there is 51. Outside it, at (55, 2), the pixel should still be the original (51, 102, 204). The colour-slider steps should also settle, with the layer's stored colour matching `colorState`, before the next slider moves.